When a joke is opened by its id on the single-joke screen, its comments sometimes never appear. If the joke arrives from the server before the screen has been laid out, the list stays empty even though the joke has comments. It should not matter how quickly the joke loads: the comments should always show, with the right count. Separately, sending a reply from the reply dialog with a picture from the image picker is not covered by any test, so a regression there would go unnoticed. Both behaviours need tests.

In `SingleDetailsActivity`, once the joke comes back, the loading callback posts a `LocationCommentEvent` on EventBus straight away, carrying the comment id and the reply id from the intent extras. The code already notes that this event goes out even when the content is missing, and that both ids are null when the screen is opened from a URI. The page that loads and shows comments subscribes to this event. That page is probably a fragment made by the `ViewPager`, and the pager makes its pages during layout. So if the network answer beats the first layout pass, the event is delivered while nobody is subscribed, and it is lost. The page then never learns that it should load comments.

One fix would be to make the event sticky so a late subscriber still gets it. I don't like that. A sticky `LocationCommentEvent` stays on the bus after this screen is done, so another details page that subscribes later could pick up a stale comment id unless it is removed by hand. I would rather change when the event is sent than how long it lasts. Wrapping the post in `viewPager.post(...)` sends it after the pager has been laid out, which is when it creates the page that subscribes. If the pager is not yet attached, the runnable probably waits in the view's queue until attach and then runs after the layout pass. If layout has already happened, the only cost is a one-frame delay. The rule that the event is sent even when the content is missing stays the same, and so do the null ids from a URI. Only the timing moves.

The test has to force the bad ordering on purpose. Using `setup()` would lay the activity out before the request finishes and hide the bug. Instead, I build the activity with only `create()`, wait until `getCurrentBean()` is non-null so the joke has arrived, and only then drive `start().postCreate(null).resume().visible()`. The test adds one comment to the joke in the store. Then it checks that the page's text contains that comment and that `commentCount` reads "1". Before the fix the second wait should time out. After the fix it passes.

While I'm in `DetailsTest`, the reply dialog with a picture needs coverage too. The existing picture-comment test builds a 600x600 noisy PNG inline and hands it back through `receiveResult` as the Boxing selection. I'll pull that into a `pickPicture(activity, picker)` helper that returns the file and idles the main looper. The old test keeps its separate idle after the call, which is harmless.

The new reply test signs in a user and sets up a comment that already has one reply. It opens the dialog from the secondary-comment area of the item and waits until the dialog's list holds that one reply. Then it taps the photo button on the dialog's `BottomSendView`. The picker intent has to be started on the activity, not on the dialog, since the result comes back to the page. The test asserts that the intent targets `BoxingActivity`, feeds the picture in, types "有图有真相" and sends.

On the server side, the test pins down that the comment now has two replies. The new one must have the right text, the signed-in user's `dyId`, and exactly one image of media type 1. The stored bytes must be non-empty and smaller than the picked file, which shows the picture was compressed. In the dialog, the new reply must head the list with send state 0 and that text. Its picture view, `common_comment_item_commentCIV`, must be visible.